The download-cancel test in TransferJobsTest is flaky. When the cancel arrives after the transfer has already finished, the whole file is on disk, yet the test asserts no file exists. The follow-up download is also assumed to land at exactly the requested path. The test should accept either race outcome while still catching a truncated file left as the result.

Today the test starts a download, cancels it, waits for STATE_FINISH and expects result 3. It then asserts that nothing exists at path. Next it downloads again and asserts both that downloadFinalPath equals path ("nothing was there") and that the bytes at path match. The cancel can lose the race with a small transfer, though. In that case the complete file is already written, so the existence check fails even though the behaviour is fine. The second download then finds a file at path and probably gets a different final name, which breaks the path-equality check.

What matters is that a partial file is never left standing as the finished one. So after the cancel I assert that the file is either absent or byte-identical to the source. For the second run I read downloadFinalPath from the context and compare its contents to the source bytes, instead of pinning that path to the requested one. The result code checks (3, then 0) stay as they are. The new check needs Arrays, which probably requires an import.